Two problems on the existing-removal screen need fixing. If a submit fails after both photos have already uploaded (say, the connection drops just before the final request), trying again does not send the photos a second time. The retried submit refers to the earlier uploads rather than uploading the photos again, so a retry is not a clean restart. Separately, opening the screen for an order that has no print types or sizes and pressing Add crashes. It should instead show "Please select type and size" and add no row. Both cases need test coverage.

Today uploadImages clears beforeUploadedMediaList and afterUploadedMediaList before each attempt, and that looks like a clean retry. The removals themselves are probably not reset, though. As each upload returns, its name goes into the ExistingRemoval entries in place of the local file. Once a submit has failed after the uploads, those entries hold server names, not files. A retry then skips or mangles the photos instead of sending them again. Trying to restore the file paths after a failure would be fragile. I'd rather leave removals alone and, at the start of every uploadImages call, make a deep copy into a separate uploadedRemovals list. Round-tripping through Gson with a TypeToken for the list is the simplest way to get that copy. The upload callbacks and uploadContent then write names into the copy and read from it. Each attempt begins from the untouched originals. The remaining callback code still needs checking, so that nothing writes into removals directly.

The crash on Add is simpler. When the order has no sizes or printTypes, the spinners never get an adapter. getSelectedItem then returns null, and the following getTitle or getSizeId call throws. I'll check both selections for null before building the ExistingRemoval. If either is null, I'll show "Please select type and size" and break out without adding a row. The comment near where the extras are read should also say that Add stops with a message, not that it fails.

For the retry test, I'll register a bus subscriber that counts mediaUpload replies. After the second one, it points the app's URL at an address where nothing listens, so the submit itself fails and the error_api_call toast appears. Then I'll unregister it, restore the server URL, note how many uploads the server already holds, and submit again. The test must pin three things. The next two uploads have to exist. Their bytes have to match the two photos. And the first before_images entry in the submitted add-on removals has to be the first of those new names, which shows the retry used fresh uploads.

For the missing-data case, I'll take the server's order JSON, remove printtype and sizes, and open the activity with that order. I'll add a removal, then assert the toast text and that the adapter has zero items. I'll also strengthen the existing comment-and-photos check so it asserts that no row appears after the missing after-photo message.